Layout sizes in the same-screen game fragment, and in a couple of dialogs, are set with bare -1 and -2 values, plus comments explaining what those numbers mean. Readers shouldn't have to decode magic numbers. The code should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In startGame, when gameEngine.getGameView() returns a non-null view, the fragment builds ViewGroup.LayoutParams(-1, -1) and adds the view to rootLayout at index 0. A comment explains that -1 means MATCH_PARENT. The numbers are correct, but they depend on that comment to make sense. The platform already defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so using the constant produces exactly the same params. I don't need a local constant or a helper. I'll shorten the comment so it only explains why index 0 is used: the view sits beneath the other children and fills the layout.

The same cleanup fits PKGameInviteHelpDialog and CustomSearchDialog. They set WindowManager.LayoutParams width and height from -1 and -2. There the right constants are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams extends ViewGroup.LayoutParams. The values behind the names don't change, so no new test is needed. A quick check that the game view still fills the screen and both dialogs keep their sizes is enough.